The per-role frame drawing helpers in Fighter (drawRole1Parts through drawRole10Parts) take a boolean parameter called just `flag`. It decides which X column of each part record applies and which sprite transform is used, so it is really the fighter's facing. The bare name hides that. A reader has to trace the ternaries, or the comment in drawRole6Parts, to see that true means facing right. Please rename the parameter in all ten helpers so its meaning is obvious, and update the comments that mention it. Rendering must stay exactly the same, including role 10's reversed reading.

Each of the ten helpers picks a byte array of 5-byte part records by `index`. For each record it computes `transform` from the mode byte at `arr[i + 4]` and the boolean `flag`. It then draws the part at `x` plus one of two X columns and `y` plus the shared Y offset. In nine helpers, mode 0 gives transform 0 when `flag` is true and 1 when it is false, and `!flag ? 3 : 1` selects column 1 when `flag` is true. The comment in drawRole6Parts already spells out the meaning: mode 0 gives 0 facing right and 1 facing left. Its record {9, 2, 0, 39, 0} lands at x + 2 facing right and x + 39 facing left. So in the siblings, `flag == true` means facing right.

The problem is only readability. `flag` says nothing about the value, and the same anonymous name repeats across ten near-identical methods. Readers keep re-deriving what the comments already describe. Naming it `facingRight` makes every ternary read directly, for example `facingRight ? (byte) 3 : 2`, and lets the comments speak in those terms.

drawRole10Parts is the one place that needs care. There, mode 0 is `flag ? 1 : 0` and the column is `flag ? 3 : 1`, the opposite of the siblings, and its Javadoc says draw() applies no facing shift for this role. I rename it to `facingRight` too, for consistency, and change nothing in its logic. The Javadoc and the inline comments then have to describe it as "facingRight is read the other way": true selects column 3 and, for mode 0, transform 1. The record {7, 28, 0, 8, 0} example becomes x + 8 when facingRight is true and x + 28 when false. I don't want the new name to hide that asymmetry, so the comment states it plainly. Whether the reversal is correct is a separate question. It depends on what draw() actually passes for role 10, which still needs a look and is outside this rename.

I could instead invert role 10's parameter name (say `facingLeft`) or invert the callers' argument. Either would change the call sites or blur the uniform signature across the helpers. It would also turn a pure rename into a behavioral edit. I prefer one name everywhere, plus an honest comment where the reading differs.

Nothing else has to change. The parameter is private to each helper, positional in Java, and shadows no field, so callers are unaffected. Every use must be renamed: the four mode cases, the column-picking ternary and the comments in each method. A missed occurrence would not compile, since `flag` would no longer resolve. I also reflow the touched comment lines so they stay within the existing width. I keep the null-`arr` note for out-of-range indexes and the SpriteRenderer.drawPart arguments exactly as they are.

A test, if the project has one for rendering, should pin down that output is unchanged. For a helper like drawRole6Parts with index 3, it should check the part positions and transforms for both boolean values: column 1 and transform 0 for true, column 3 and transform 1 for false. For drawRole10Parts it should check the reversed mapping, column 3 and transform 1 for true.